Picking a location in the map picker and tapping Done does not update the media details. The details screens only accept a returned location when the details are marked as edited, and the picker never marks them. The pick is silently dropped, so users cannot set a photo's location from the map.

Today GoogleMapActivity opens at BaseGalleryActivity.mLatitudeValue / mLongitudeValue, where -999 means no location. A tap places the marker. On Done, if mPickedLocation is non-null, it returns "LATITUDE" and "LONGITUDE" as String extras with RESULT_OK. Done without a pick acts like Cancel. The details screens that handle request 777 only take the result when the shared static BaseGalleryActivity.mIsDetailsEdited is set. The picker never sets that flag, so a result that is otherwise valid probably gets ignored.

The least invasive fix is to set mIsDetailsEdited = true in the Done handler, inside the mPickedLocation != null branch. That way Done with no location still leaves the flag alone. I could instead loosen the check on the details side, but the flag is shared state the screens already rely on, and the picker is the one making the edit. I'll update the class Javadoc to say this. A test should confirm that a tap then Done gives RESULT_OK with both extras and sets the flag, and that Done without a tap leaves the flag unset.